CoachListAdapter, like several other adapters and fragments in the app, refers to its row layout and child views through hard-coded integer resource IDs such as 2130903145 and 2131099672. These numbers can't be read, and they silently break whenever the resource table is regenerated or a layout changes. The coach list row should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across resource rebuilds. Its runtime behaviour should stay the same.

Right now getView in CoachListAdapter inflates the coach row layout by a raw integer and looks up each child with raw integers: avatar, name, detail, action button, rating bar, score, hours and phone. Two lookups also discard their result. Nothing ties those numbers to the resources they mean, so the binding is fragile and nobody can tell which view is which. The cause is the reliance on literal IDs. The generated R class is the normal way to get them.

I'll import com.telronor.CloudDriveStudent.R and swap each literal for its named constant. The layout becomes R.layout.my_coach_item, and the views become names like R.id.coach_item_avatar, coach_item_meet, coach_item_rating and coach_item_line. I could keep the numbers and add comments, but that fixes readability and still leaves the IDs out of sync with regenerated resources. The two findViewById calls whose results are thrown away stay as they are, so nothing else changes. One of them uses R.id.item_subtitle, which the bill list row also uses, so that ID has to exist in the bill row layout.

The same swap applies to the bill, coupon, guide pager and history fragment code, and probably to more files. That covers colours and drawables too, not just layouts and ids. Every name I use must be declared in the resource XML, or the build fails, and that compile step is the main check. A test should inflate a coach row and confirm that each holder field is non-null and has the expected view type. That would catch a name mapped to the wrong view.